The diary animation view leaks work over time. Each timer tick adds another 6000 ms frame to the same animation drawables and never removes one, so the frame loop keeps growing for as long as the view lives. Re-laying out the view, or calling release(), also leaves the old timer running. Only reset() stops it. The animation should show just the freshly chosen images on each tick, and both re-layout and release() should stop any running timer.

Right now initLayout clears the child views and inflates a new layout, but it leaves timer and timerTask alone. If the view is laid out again, the old task keeps firing against stale state, and a second timer may be started next to it. On each tick the task shuffles imageUrls and takes three. It then calls loadFrame on each image view with firstAnimation, secondAnimation and thirdAnimation, and those are the same drawables every time. loadFrame appends another 6000 ms frame with 1500 ms fades, and nothing ever removes frames. The comment there even says the loop grows until reset() throws the drawable away. release() nulls out the drawables and views, but by its own doc it does not stop the timer.

The simplest fix is to give each tick a fresh AnimationDrawable for all three slots before loading frames. Then each drawable holds only that tick's frame, and I avoid reaching into AnimationDrawable internals to remove frames. I also cancel both timer and timerTask with null-safe calls at the top of initLayout and in release(), which matches what reset() already does. I'll update the comments on loadFrame and release() to match.

One thing to check: after release() nulls the drawables, a task that is already mid-run should not crash. The reassignment happens inside the existing try, so that is probably fine. A test should confirm that after several ticks each drawable has one frame, and that release() and a repeated initLayout leave no running task.